HealthTestActivity registers its sign-off broadcast receiver without saying whether other apps may deliver to it. On newer Android versions, runtime receivers must declare this or registration fails. The receiver should accept only broadcasts from within the app.

Right now HealthTestActivity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and passes signOffReceiver to the plain registerReceiver call. The nearby comment says registration is placed so the unregister in onDestroy always pairs with it, and I'm keeping that placement. The problem is that newer Android releases require runtime-registered receivers to state whether they are exported. This broadcast is an in-app sign-off signal, so it should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself. The compat helper handles older platforms, so there's no version check to maintain and only the ContextCompat import is needed. onDestroy can stay unchanged because unregisterReceiver works the same either way. Whoever sends SIGN_OFF probably does so from inside the app, but I'll check that no external sender relies on reaching this receiver. A test should confirm that the activity still finishes when the app itself sends the sign-off broadcast.